Every screen that sets up in-app purchasing builds its billing helper differently. Each goes through an unclearly named internal library call and passes a different store accessor for Google Play. Purchase screens should all obtain the billing helper one consistent, readable way, so they agree on the store id and are easier to maintain.

Right now SpecialOfferView builds billingHelper in its constructor by calling n4_2.c with ReleaseConfigurations.Store.GOOGLE_PLAY.getId(). The class n4_2 is imported from a play_billing internal package. Sibling screens call the same thing with h(), getKey(), getBillingType(), storeId() or storeName. ValdaRixFragment even goes through a gson internal class, j_2.d. It is unclear whether these accessors all return the same value, so screens may hand the billing layer inconsistent identifiers. The call sites are also hard to read.

I'll route every screen through one project-owned factory in the org.pelrirel.android.v6.billing package, with a plain create method. Each call site will pass the Store's paymentProviderId field and drop the internal import. Patching the accessor in place at each site wouldn't remove the opaque dependency. The Java and Kotlin fragments, dialogs and views all need the same edit. The factory's return type has to still fit each field's declared type, which I should check. A test should assert that every screen gets a helper built from GOOGLE_PLAY's paymentProviderId.